ChecklistAdapter builds its delete icon through an unclear type, v7.a_2, configured with the one-letter calls p, h and C. No one can tell from reading it what those calls set. We want the delete icon built with the icon library's own readable drawable API, like other screens, and it should look the same: the gmi_delete glyph, the grey background colour, size 20.

Right now the constructor makes one v7.a_2 from the NewOrdemServicoActivity context. It then calls p with MaterialDesignIconic.Icon.gmi_delete, h with the cm_grey_background colour from AppUtils.getColorCompat, and C with 20. The comment says every row shares that one instance. From the argument types, p probably picks the glyph, h the colour and C the size in dp. ServiceOrderListFragment's date-bar chevrons use the same pattern with 24. I'm switching both to IconicsDrawable's icon, color and sizeDp, which reads plainly and matches the typeface import already there. I'm not adding a helper for it, because the builder calls are short enough to stay inline.

I'm keeping the single shared drawable, so the rows behave as they do now. The field's type changes with it, so anything that reads icon needs a look. A test should check that the adapter builds and that the icon shows the delete glyph in the grey colour at 20dp.